The VOD player fragment has fallen out of step with the renamed playback configuration, coroutine module and video player APIs it depends on, so it no longer builds against them. It needs to call the current names again while keeping its behaviour unchanged. That behaviour covers which resume position it returns near the end of an item, how the player is built with its settings and brand, how audio and subtitle language configuration is applied, and when the once-per-movie watched tag is sent. Without this, the VOD player cannot be built or shipped alongside the other player code being updated.

The fragment reaches into several shared pieces. It injects a `CoroutineScope` through Koin using a qualifier constant on `CoroutineModule`. It calls static getters on `PlaybackConfig` in four places: the resume-end threshold in the resume calculation, four settings objects passed to the `VideoPlayer2` constructor, the audio and subtitle language values in `applyPlayerConfig`, and the watched-tag start offset in the progress callback. It also calls `setLanguageConfig` on the player. These are the names that no longer line up with the APIs they come from, so the fragment stops compiling. The live presenters are probably being moved to renamed APIs in the same effort.

The fix I want is purely at the call sites. The qualifier becomes `defaultScopeQualifier`. Each `PlaybackConfig` getter moves to its current name. The language call becomes `addSubtitlesTrackFromNetwork`. I'm not changing any control flow. I could add wrappers or keep deprecated aliases in `PlaybackConfig`, but that would leave two sets of names to maintain. Updating the callers directly matches how the sibling presenters are handled. Several of the new names read oddly next to what they feed. `getBitrate` is used as a remaining-time threshold, `getVideoIndex` as a seconds offset, and `getDrmSessionToken` as the audio-languages string. So before committing I need to confirm in `PlaybackConfig` that each accessor returns the same value and type the old one did. I also need to check that the `VideoPlayer2` constructor still takes its four settings arguments in this order, and that `addSubtitlesTrackFromNetwork` still means applying the language configuration.

The edge cases are the existing conditions, and I must keep them exactly. The resume logic only runs when duration is non-zero and position is non-negative. It returns the position when the remaining time is strictly greater than the threshold. Otherwise it returns 0 for a zero position and -1 for any other. Language config is applied only when the player exists, the audio string is non-null and non-empty, and the subtitle index is greater than -1. The watched tag fires when current seconds are strictly above the offset, and only once while `watchedTagSent` is false. It applies only to `MediaType.MOVIE`, and the flag is cleared when the next episode's URL changes.

Beyond this file, the Koin module defining the default scope must actually expose `defaultScopeQualifier` under the same qualifier value. If it exposes that name under a different qualifier value, injection will fail at runtime rather than at compile time. Any other callers of the old `PlaybackConfig` and `VideoPlayer2` names will need the same treatment.

Tests should pin the resume boundary using the comment's example. Position 3000 leaves 600 s and must return 3000. Position 3500 leaves 100 s and must return -1. A zero position near the end must return 0. They should also check that the watched tag is sent once for a movie past the offset and never for other media types. Finally, language config should be skipped for an empty audio string or a negative subtitle index.